The discoveries list fragment gets its image request manager through a project-specific wrapper, GlideProvider, instead of the Glide library's own entry point. Other screens are being moved to the standard Glide API. This screen should do the same, so image loading for the list is handled one consistent way across the app.

Today DiscoveriesFragment builds its DiscoveryAdapter in onCreateView with GlideProvider.with(this), a helper in the images package. The adapter takes a request manager and uses it to load each item's image, or to clear the image view when there is no path. Related code is switching to the real Glide types: MarkerInfoAdapter now holds a RequestManager, and TraceActivity calls Glide.with. I want this fragment to match that by calling com.bumptech.glide.Glide.with(this) directly and dropping the import of the wrapper.

The main risk is the type. Glide.with returns a plain RequestManager, so the adapter's constructor parameter has to accept that type, and I still need to check this. The adapter is also changing, so its constructor signature needs a look. Calling Glide.with on the fragment keeps image requests tied to the fragment's lifecycle, which should match what the wrapper probably did. A test should confirm the list still inflates and that images load for items with an image path.